In the web view screen, tapping a user from the page opens the wrong profile, because the room ID is used instead of the user ID. Pressing back also closes the screen even when the page has history. Tapping a user should open that user's profile, and back should step through the page's history before leaving.

The JavaScript bridge method toUserInfoPage receives roomId and userId. It checks userId against AppConfig.getCurrentUserId() but then passes roomId to HomeNavigator.openUserHome, so the app navigates to a profile keyed by the room number. The fix is to pass userId, cast to long as before. The log line beside it prints roomId twice. That is odd but harmless, and I'll leave it for now.

onBackPressed currently calls super.onBackPressed() and then goBackOrFinish(). The super call probably finishes the activity first, so in-page history never gets a chance. I'll check webView for null and canGoBack() and call goBack() if both hold. Otherwise I call super. I'm dropping the goBackOrFinish() call here, but that method probably still has other callers, so I'll leave it in place. Tests should check two things: that a multi-page history unwinds one step per back press before the activity closes, and that the bridge opens the profile for the given userId.